The static field on ApiEndpoints that tells every master-data editor whether it is adding or editing a record is called blankText2. The name says nothing about its job. Company, car, version, fuel, color, year and user screens all set it to "add" or "edit" before starting their editor, and the editors branch on it. Readers keep having to trace it to find out what it means. Give it a name that states its role. The behaviour of the list screens, the editors and their tests must not change.

Right now each master list screen writes ApiEndpoints.blankText2 before it starts its add/edit activity. That covers user_master_activity, add_car_activity, add_color_activity, add_fuel_activity, add_year_activity, add_version_activity and the user row's EditClickListener. They write "add" from the top button and "edit" from a row's edit button. The editor then reads it. For example, add_edit_user_mstr checks blankText2.equals("add") to pick between creating a user and updating userId, and to set the title and button text. Several comments already have to explain that this field is really the mode flag. That is the real problem: the name hides the purpose.

I'm renaming the field to masterFormMode. I'm keeping it a static String with the same "add"/"edit" values. Moving the mode into Intent extras or an enum would be cleaner, but it would change how every screen hands off state, and the id fields like editCarId and selectedId travel the same static way. That is a bigger refactor than this naming fix needs. Comments that mention blankText2 by name, like the one in add_version_activity, get updated too.

Everything that touches the field has to move together or the build breaks. That includes the editors that read it, which probably also covers the company, car, color, fuel, year and version editors. I still need to search for them. The tests follow too. MasterListsCompanyCarVersionTest asserts the mode after the company add and edit buttons are clicked, and seeds "add" before starting add_edit_company_activity directly. MasterListsFuelColorYearUserTest does the same seeding. Those assertions should keep checking the exact "add" and "edit" values under the new name.